The clear-cache confirmation in the About screen is wired to the shared confirm dialog, which now lives in a different package and reports both confirm and cancel to its caller. Point the screen at the dialog's new location and have it close the dialog before clearing starts.

Right now showClearCacheDialog imports ConfirmDialog from app.dialog and passes a single no-argument confirm lambda. That lambda launches clearCache in lifecycleScope, since the callback is not suspending. The dialog class has moved to the dialog package and probably changed its constructor in the same move, so this call site stops compiling. My reading is that the confirm callback now receives the dialog instance, the caller now dismisses it, and a separate cancel callback is required.

I update the import. In the confirm lambda I take the dialog parameter and call dismiss() before launching clearCache(), so the dialog closes right away instead of staying up while the cache is cleared. I pass an empty lambda for cancel because there is nothing to undo. The other call sites of ConfirmDialog need the same update, and I still have to check whether the cancel path dismisses on its own. A test should confirm that the dialog closes once confirm is tapped and that the cache is then cleared.